On the e-card forgot-password screen, tapping the clear button next to the verification-code field does nothing, so users must delete the code by hand. Tapping it should empty the code field, and the code typed afterwards should still be checked correctly.

In `onClick`, inside the `FastDoubleClickUtil.isFastDoubleClick()` guard, there is already a `v == cleanBtn` branch that empties `codeEdit`. But where `cleanBtn` is found in the view setup, no click listener is set on it, so that branch never runs. The smallest fix is to register the activity as the listener for `cleanBtn` right after the `findViewById` call. That matches how `onClick` is already written to compare views, and it avoids adding a separate inline listener.

Once the branch can actually run, it also sets `code` to an empty string. From the name, `code` probably holds the expected captcha text generated with `codeFac`, not the user's input. If so, clearing it would make any later entry fail until the image is refreshed, so I stop touching `code` and only empty the edit text. I still need to check how `code` is read during verification. A test should confirm two things: tapping clear empties `codeEdit`, and entering the shown code afterwards still passes verification.